The unit converter screen's code carries leftovers that do nothing at run time and make the compiler and lint noisy. These include string templates that are built and then thrown away, a bare property read whose value is never used, a needless local alias for the preferences helper, a lambda parameter that shadows a property of the same name, and a redundant conversion in the backspace handling. I want these cleaned up so the code reads honestly and its warnings mean something. Nothing a user sees should change: open counting, unit selection, digit entry, backspace and vibration must all behave exactly as now.

Several statements in the activity are expressions whose results go nowhere. "Appending number $number", which is the remnant debug string after `setSelection`, and "triggerVibration: $isVibrationEnabled" are evaluated and discarded. `binding.txFormulaWitnName.text` at the top of `appendNumber` reads a value and drops it. In `onCreate`, `val pref = Pref` only aliases the helper, so calling `Pref.getInteger` and `Pref.putInteger` directly reads more plainly. In the unit type picker, the lambda parameter is named `selectedUnitType`, which shadows the activity's property. That is why the body has to say `this.selectedUnitType`, and it is easy to misread. Renaming the parameter to `unitType` removes the shadowing. The assignment to `this.selectedUnitType` and the call to `updateBothUnitValues(this.selectedUnitType)` still mean the same thing.

In the backspace path, `currentText.removeRange(...)` is followed by `.toString()`. `currentText` is probably already a String, so the call is redundant. Even if it were a CharSequence, `setText` accepts one and `newText.length` still works in the `coerceIn` bound, so dropping the conversion is harmless. I am deleting dead code rather than turning the debug strings into real logging, because nobody relies on that output and adding logging would be a behaviour change. The currency converter gets the same treatment: a discarded error string in its catch block, a `binding == null` check on a binding that is probably non-nullable, a `map { Unit }` whose result is ignored, and a stray count string.

None of this should alter behaviour, and the tests should pin that down. The stored "Log_Event" count must still be read with default 0 and written back incremented by one, with events logged only when it was 1. Picking a unit type must update the selection UI, refresh both unit values and dismiss the sheet. Backspace with the cursor at 0 must do nothing. Otherwise it must remove the character before the cursor and leave the cursor one position earlier. Typing a digit must still clear the previous output.